The video track panel no longer lines up with the shared base class for editor panels. Several of its overrides use hook names the base class does not declare, it uses a container field name the base class does not have, and it calls a position getter the volume panel does not provide. As a result it does not compile against the current base. Even where it might, the editor would not pick up its back handling, toolbar and timeline visibility, preview dragging or timeline-scroll updates. The panel needs to behave as it did before: back closes it, the toolbar and timeline stay visible, the preview drags only when the panels don't fit, and scrolling keeps the volume panel in step.

Right now the track fragment overrides isBackEnabled, isToolbarVisible, isTimelineVisible, getOverlayLayout, createDragCallback and onTimelineScrolled. Its drag callback implements canDragStart, canDragTo and getDragRange, and its drag maths reads a field called containerView. The base panel, VideoMvpFragment, uses other names. It builds the drag callback through createDragListener, holds the drag area as mContainerView, and now also carries toolBarView and bottomPanelView, looked up from the activity in onViewCreated. The fragment's hooks no longer match anything, so the @Override annotations fail and the behaviour they describe never reaches the editor.

The cause is a mismatch of names, not of logic, so I rename rather than rewrite. The hooks become isCloseOnBackEnabled, shouldShowToolBar and createDragListener. Inside the DragFrameLayout.DragCallback the methods become shouldStartDrag, isTouchingItem and getMaxDragOffset, and clampDragOffset keeps its name. The scroll hook becomes onProgressUpdate, still calling super first and then mPresenter.onTimelineChanged(). The volume panel's position getter is now getSelectedPosition, so the forwarding check uses that. It still calls applyPosition only when the position differs, which keeps the panel from being re-applied on every scroll step.

One rename flips its meaning. The old hook asked whether the timeline is visible and returned true. The matching hook is shouldHideTimeline, so it has to return false to keep the same behaviour. Simply renaming and leaving true would hide the timeline, which is the easy mistake to make here. The base class also declares shouldShowTimeline with a default of true. I leave that alone, since the track panel only needs the hide hook to say no.

getOverlayLayout is the one I don't rename. The base class now exposes getContainerView for views a panel puts over the editor. I could fold the fragment's method into that, but both return null, so the base default already covers it. I keep getOverlayLayout as a plain public method and drop its @Override. Whether anything still calls it by that name needs a look before it can go.

The drag logic itself stays the same apart from the field name. getMaxDragOffset returns 0 if the panel's view, mContainerView, toolBarView or bottomPanelView is null. Otherwise it offers 100 when the spare height (container minus panel, bottom panel and toolbar) is zero or negative, and 0 when it is positive. clampDragOffset clamps newTop into the range from that spare height up to 0. With a container of 1000, a panel of 600, a bottom panel of 300 and a toolbar of 200, the lower bound is −100, so −150 becomes −100 and 20 becomes 0. When everything fits, the result is always 0. These null guards matter because the base class looks the views up by id, and they can be absent outside the editor.

Tests should pin down a few things. shouldHideTimeline must return false and shouldShowToolBar true. getMaxDragOffset must give 100 exactly when the spare height is ≤ 0. clampDragOffset must reproduce the worked example, and must return 0 whenever a needed view is null. onProgressUpdate must forward to the volume panel only when getSelectedPosition differs from the new position.